The ad SDK's internal messaging is hard to follow. Handler messages are sent and matched as bare numbers (100 to 108) across many small helper classes. Those helpers are named after the numbers rather than what they do. The callback that fires when an ad fails to load in time is named as if the ad were ready, which reads as the opposite of what happens.

I want the message codes referred to by their meaning everywhere, helpers named for their purpose, and the timeout callback named for a timeout. Runtime behaviour and message values must stay exactly as they are.

Today SDK declares the handler codes as private static final ints: HANDLER_onlyShowSelf at 100, HANDLER_PAUSEGAME at 101, HANDLER_AGAINGAME at 102, and so on up to HANDLER_Ap at 108. Because they are private, nothing outside SDK can use them. So SdkMessageHandler switches on literal 100 to 108, and the listeners and runnables post literals with sendEmptyMessage. The runnables are named DelayedMessage100Runnable, DelayedMessage104Runnable and DelayedMessage107Runnable. The reader has to map each number back to a comment in SDK to learn that 107 requests a banner or 104 caches a game ad. Nothing ties the sender of a message to the case that handles it.

The listener problem is separate. sureAP, cacheGameAdAF and cacheGameAdAP take an AdReadyListener, and the parameter is called adDownLoadListener. DelayedCallback, DelayedAFFallbackRunnable and DelayedAPFallbackRunnable call onAdReady only when the matching flag (hasSureAP, hasCacheAF, hasCacheAP) is still false after the sleep, that is, when the ad did not arrive. The name says the opposite of the meaning. NextGameAdCallback's own comment even says it posts 105 "once an ad is ready", which is wrong.

My plan is to drop private from the HANDLER_ constants so the package can use them. They stay static final ints set from literals, so they remain compile-time constants and work as case labels in SdkMessageHandler's switch. That class is probably in the same package, as the callbacks are, but I'll check. Every literal send and case then becomes SDK.HANDLER_xxx. I'll also rename the three delayed runnables by purpose: the only-show-self delay, the game-ad cache delay and the banner request delay.

For the callback, I'll add a new timeout listener interface in the ads package with an onAdTimeout method, and move NextGameAdCallback, the banner callback used by bannerView_AP and the three delayed runners onto it. I'll rename the parameters to fallback. I considered keeping AdReadyListener and only fixing comments. But the interface name is what every caller sees, so a comment doesn't fix the confusion. Renaming the method in place is also an option, but a clean new type makes every old call site fail to compile until fixed, which is the check I want. The existing message-106 callback gets a purpose name too. Whether AdReadyListener has other users and can be deleted still needs a look.

Behaviour must not move. The sleeps in the runnables, the single flag check after the wait, hasSureAP being set to true after the callback fires, and the constant values themselves all stay as they are. Only names change. One edge is that the fallback runnables check their flag once, so a cache that lands after the sleep still doesn't cancel the fallback. I'm keeping that exactly as it is, not reshaping it here. The clearing of hasCacheAF and hasCacheAP before preload also stays where it is.

A test should pin the constant values at 100 to 108 and check that each trigger still posts the same what value as before. Those triggers are the delayed runnables, the banner and game-ad failure listeners (AdBannerListener, InMobiBannerListener, BannerShowCallback, ChartboostListener, GoogleAdDismissListener) and the timeout callbacks. It should also check that the fallback fires only when the flag is still false after the delay, and that DelayedCallback then sets hasSureAP to true.